In CoSeven55Activity's option list adapter, the local TextView inside bindItem is named mTvContent. The "m" prefix is meant for member fields, so it suggests a field where there is none. Rename it to follow the project's local-variable naming convention so the code reads honestly and passes style checks.

In bindItem of the anonymous adapter in CoSeven55Activity, the content TextView is fetched with holder.getViewById(R.id.tv_content) and kept in a local called mTvContent. It is then given the option's content, the wd_shape_gray_10r background and the clr_text_h1 text color. The "m" prefix is the member-field convention, so a reader could think this view is shared state across bindings when it is really scoped to one call. That is misleading, and lint rules for local naming will probably flag it.

The fix is a plain rename to tvContent across its four uses in this method. Nothing about the behaviour changes: the same view id, text, drawable and color stay in place, and bindHead is left alone. I only need to make sure the new name doesn't shadow a field in the activity, which is worth a quick check. No test is needed beyond confirming the item still renders the same.